The start harness currently only plays the wallpaper host. It renders three seconds of frames on a 1080 x 1920 surface and saves the last frame as target/wallpaper.png. Nobody can see what the settings screen looks like without a device. The wallpaper picker's Settings button should now open a working settings screen. So the same run should also open that screen the way the picker does and save a picture of it as target/settings.png. That lets anyone check the settings layout with a single local run, next to the wallpaper frame.

Right now the start harness builds a BitmapSurface, starts it, idles the main looper for three seconds, and compresses the bitmap straight into target/wallpaper.png, printing a fixed message. The settings activity now exists and is declared as the wallpaper's settings activity. The run should also show that screen. The goal is a second image that a person can look at, not an assertion. The assertions belong in the settings test.

I want to open the screen the way the picker does, not by naming the class directly. So I query the package manager for services that handle WallpaperService.SERVICE_INTERFACE with GET_META_DATA. I build a WallpaperInfo from the first match and make an Intent from info.getSettingsActivity(). That way the wallpaper metadata is exercised on the path that leads to the screenshot, even though the settings test already asserts the name. Robolectric.buildActivity(WallpaperSettings.class, settings).setup() still needs the class. The intent carries what the picker would pass. After setup I idle the main looper once so pending layout runs. Then I draw the window's decor view into an ARGB_8888 bitmap of the decor's width and height.

Writing a PNG now happens twice, so I pull the FileOutputStream and compress code into a small static save(bitmap, file) helper. The printed message becomes "Written to" plus the file name, so it fits both outputs. I also update the class comment to say the run now writes target/settings.png as well.

A few edge cases are worth noting. If the decor has not been laid out, its width or height would be zero and Bitmap.createBitmap would throw. The setup plus idle should prevent that, and the configured qualifiers give it a real size. The .get(0) assumes the manifest declares exactly this one wallpaper service. If metadata is missing, getSettingsActivity could be null and the intent would fail, which is the failure I want to surface. Correctness checks belong in SettingsTest: the settings activity name, the presence of each preference key, and the engine following changed values such as leaf_number. This run is only for producing images.